The scenario comments in HomeEventsTest start with labels such as "H5:", "H6:" and "H7:". These labels point to a numbering scheme that readers of the test cannot resolve, so they add noise and will go stale. The comments should describe each behaviour in plain words without the labels, so the test reads on its own.

The test drives HomeActivity through three events. First, a doctor's message posts a notification, and tapping it opens MessageListActivity with TARGET_ID set to "doctor01". Second, an invitation sets the "imVerifyTip" flag in SPUtils. Third, a second login with the same account produces an alert dialog. Each step has a comment prefixed "H5:", "H7:" or "H6:". The prefixes are also out of numeric order, which suggests they track some external checklist instead of anything in this file. A reader has nothing to look them up against, so I want to drop them and keep the descriptive wording, capitalising the first word where the prefix is removed.

This is purely a comment edit. The assertions, the `until` waits and the `chat.send`, `chat.invite` and `chat.login` calls stay exactly as they are, so the test's behaviour and what it pins down do not change. I should still grep the other test files that extend ChatTestBase for similar "H<n>:" prefixes and clean those the same way, so the style stays consistent.